BrandService is still typed against the old BrandServiceType enum, but the rest of the model layer is moving to the renamed enum set. Point its `type` field and its parcel restore at BrandService2 instead, so the model compiles and unparcels consistently with the sibling models.

Right now BrandService declares `type` as BrandServiceType? and rebuilds it in the private parcel constructor. It reads an int flag and, only if that flag is not 0, calls BrandServiceType.valueOf on the next string. Sibling models are being retargeted in the same pass. BrandServiceAction moves from BrandServiceActionType to BrandServiceAction2, ServiceOption moves to DeliveryMethod, and Event moves to InviteStatus. BrandService has to follow or it stays bound to the old type. The simplest step is to swap the type in the field declaration and in the valueOf call, and to leave the flag-then-name layout as it is.

The edge case is the round trip. valueOf throws if the stored name does not match a constant. So BrandService2 probably needs the same constant names, and writeToParcel probably writes `type` by name; both still need a look. Any callers that pass or compare BrandServiceType values also have to change. A test should parcel and unparcel a BrandService with `type` null and with each constant set, and check it comes back equal.